When I delete a Weibo monitor on the blog monitor settings screen, the server accepts it and a "删除成功" toast appears. The deleted row stays in the list, though, so the screen looks as if nothing happened. After a successful delete, that entry should disappear from the list right away, with no manual refresh.

Right now getBlogDelete uses the shared field id. onClick sets id from the tapped button's tag. The method builds the delete URL from data.get(id).getW_Id() and sends a Volley GET. The reply either sends the user to login and finishes the activity, or shows a toast when info is true. The adapter's data is never touched, so the row stays until the list reloads.

The fix is to drop the entry from data and call notifyDataSetChanged inside the success branch. The catch is that id is shared and can change. If another row is tapped before the reply comes back, data.get(id) in the callback would point at the wrong entry, and removing by index could hit the wrong row or run past the end of the list. So I grab the WeboMonitor object when the request is built and remove that object, not an index. The test deletes one of two rows and then checks that a single row is left and that it is the other name.